On the supplier visit screen, the deductions and signature sections can end up duplicated or stacked when the fragments are set up again. For example, this happens when the setup code runs more than once. Each container should hold exactly one current fragment, so the screen shows a single, correct deductions list and signature area.

Right now the setup code builds a DeductionsFragment and a signature fragment, then puts each into its container (binding.deductionsContainer and binding.signatureContainer) with a FragmentManager add transaction. add never removes whatever is already in the container. If this method runs again, say after a reload of the order or visit, or probably after the activity is recreated while the fragment manager restores the old fragments, a second instance lands on top of the first. You then get overlapping views and possibly two listeners calling back into SupplierVisitActivity.

The fix is to use replace in both transactions, so whatever sits in the container is swapped for the new instance. I could instead look up an existing fragment by tag and reuse it, but the fragments are freshly configured with setDeductions and the signature state every time, so swapping them is simpler and keeps the data current. The populateFields step that comes after still writes into the new signatureFragment, so the order of those calls does not change. A test should run the setup twice, or recreate the activity, and check that each container holds exactly one fragment.